The map marker state in the screen content renderer is remembered through a StringResourcesKt helper instead of Compose's own saveable API. Marker state should be remembered and restored across state saving through the standard rememberSaveable, matching how other screens handle saved state.

Today the map case of ScreenContentRenderer builds a MapMarkerState by calling StringResourcesKt.rememberSaveable with the inputs array, MapMarkerState.SAVER, the remembered factory (a SwitchLambda2 over latLng) and the composer, plus two trailing ints. A string-resources class is an unclear home for saveable state. The same call pattern in the lazy list defaults and in the text field lambda is moving to androidx.compose.runtime.saveable.RememberSaveableKt, so I'm moving this site as well rather than keeping a local workaround.

The RememberSaveableKt overload takes one trailing int after the composer, so I pass 0 and drop the second 0. The inputs array, saver and factory stay as they are, so the caching behaviour of the remembered factory does not change. A test should check that the marker state, built from latLng, survives a save-and-restore cycle through MapMarkerState.SAVER. Other callers of the old helper probably need the same look.